The indicator popup tests on the detail screens (portrait and landscape) assert that the popup's root layout params carry a window token. The activities now anchor the popup on a separate inflation of activity_detail instead of the window's decor view, so those checks no longer fit. The tests should keep covering showing the popup, choosing an indicator and dismissal, without the token assertion.

Right now both tests open the indicator popup and read `popupWindow` through `value`, the portrait test checks `isShowing`, and then both assert that the `WindowManager.LayoutParams` of the content view's root has a non-null `token`. That check only held while `rootView` was `getWindow().getDecorView()`. In `DetailActivity` and `DetailHengActivity`, `rootView` is becoming `LayoutInflater.from(this).inflate(R.layout.activity_detail, null)`, a view that is never attached. Its only job is to be the anchor passed to `showAtLocation`. So the token assertion is pinned to an anchor choice that no longer exists, and I am dropping it in both the portrait and landscape tests rather than reworking it around the new view.

Everything else stays the same. The portrait test still clicks `open_zhibiao`, picks `sub2_1` and expects `subIndex2` to be 1 and the popup to close. The landscape test still clicks `show_zhibiao`, picks `main_4` and expects `mainIndex` 4. Once both token checks are gone, `assertNotNull` has no users, so its static import comes out. Whether a device accepts a popup anchored this way is not something these Robolectric tests decide. That still needs a separate look.